BidCache crashes with a NullPointerException while deciding whether to replace an existing bid record when the incoming sessionId is null. A null session should instead count as a different session, so the record is replaced and saved rather than the bid path failing.

In BidCache the replacement check calls sessionId.equals(bidRecordBean.sessionId). The earlier checks in that condition short-circuit on a missing or expired record. Once a valid stored record exists, though, a null sessionId from the caller throws before the ecpm comparison is reached. The comment says a record from another session should be replaced, and a null session is simply a value that differs from the stored one. Using TextUtils.equals(sessionId, bidRecordBean.sessionId) handles null on either side. Null against null counts as the same session, so the ecpm comparison then decides.

I could add a separate null guard on sessionId, but that would duplicate the null handling that TextUtils.equals already gives. It would also hide the case where both values are null. The call to newRecord keeps taking sessionId as it is. Whether a null session id stored in the record causes trouble when it is saved or read back still needs a look. A test should cover four cases: a null incoming id against a stored non-null id gets replaced, null against null with a higher ecpm gets replaced, null against null with an equal ecpm is kept, and matching non-null ids behave as before.